When FAQ search results are highlighted, a row can crash or throw while binding. The filter adds question and answer word positions on its worker thread while the main thread iterates over them to set highlight spans. Binding should survive this concurrent filtering without crashing.

Right now `Faq` creates `mQuestionWordPositions` and `mAnswerWordPositions` lazily as plain `ArrayList`s and appends to them in the add methods. The comment I'm writing says FaqFilter adds from its worker thread, and meanwhile `bindData` in the renderer loops over `getQuestionWordPositions()` on the main thread. An `ArrayList` iterator can fail with `ConcurrentModificationException` on its next step after another thread adds to the list mid-loop. Wrapping the lists with `Collections.synchronizedList` would not help, because iteration still has to lock by hand at every call site. A `CopyOnWriteArrayList` gives each iterator a stable snapshot, and these lists are small and written only during filtering, so the copying is cheap.

There is a second race. The renderer calls the getter twice, once for the null check and once for the loop, and the filter may clear or replace the list between those calls. So the renderer should read the reference once into a local. The lazy null check in the add methods is still not atomic. That is probably fine while a single filter thread writes, but it is worth a look. A test should iterate the list while another thread adds to it and check that no exception is thrown.